Every text-styling handler asks the activity for the current sticker through a method called completeRewardedVideo(). That name says nothing about what the call returns, so anyone reading the color, gradient, shadow, stroke or border code has to guess that it means "the sticker the user has selected". We want the accessor to have a name that says it returns the selected sticker, used the same way everywhere. This makes the styling code readable and lowers the chance of it being confused with unrelated reward logic. Nothing the user sees should change.

In the shader callback, each ColorHandler method (onColorSelected, onPatternSelected, applyAngledGradient, applyGradient) follows the same pattern. It calls activity.completeRewardedVideo(), checks that the result is a TextSticker, casts it, applies the color, bitmap shader or gradient, and then invalidates the view returned by getStickerView(). The logic is sound. The trouble is the name: it describes something unrelated to returning the selected sticker, and it is unclear why it is called that. The same call appears in the shadow, stroke and border handlers and in the style page fragment, which reads back alpha, shadow radius, stroke width and border width.

I'm going to rename the accessor on the activity to getSelectedSticker() and update every caller. I won't add a new method and leave the old one as a delegating alias, because two names for the same thing would keep the confusion going. Each call site keeps its instanceof check and cast, its arguments and its invalidate call, so behavior is identical. That includes the case where nothing is selected, or the selection is not a TextSticker: the handler still does nothing. The TextBorderHandler doc comment names the method, so it needs updating too. The activity's own definition and any other callers still need a look so that nothing references the old name.

This change does not alter logic, so compiling the whole project is the main check. A useful test selects a TextSticker, applies a color and a radial gradient through the callback, and confirms that the sticker is updated. A second case should show that a non-text selection stays unchanged.